The package-info helper is hard to read. It passes bare numbers like 64 and 16384 as package manager flags, and its private lookup has an unclear name with a needless temporary. Make it self-explanatory so reviewers can see what is being requested. This is part of a wider readability pass, and behaviour must stay exactly the same.

Today `getFirstInstallTime` calls a private helper, `getPackageInfo2`, and reads `firstInstallTime` from it, returning 0 if the result is null. The helper asks the package manager for the app's own info with the literal flag 16384, stores the result in a local, sets that local to null on any exception, and returns it. The signature-reading code elsewhere in the class passes the literal 64. Those numbers match `PackageManager.GET_CONFIGURATIONS` and `PackageManager.GET_SIGNATURES`, so I can use the named constants with no change in the values passed. I will also rename the helper to plain `getPackageInfo` and return directly from the try and catch. The name `getPackageInfo` is also a `PackageManager` method, but there is no clash because the helper is a static method taking a `Context`.

This is purely cosmetic. `PackageManager` may need an import if the file does not already have one. The other cleanups in this pass, such as `Context.WINDOW_SERVICE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, follow the same idea. A test should pin down two cases: `getFirstInstallTime` returns the install time when the lookup succeeds, and returns 0 when the package manager throws.